The shop item click handler is very hard to read and maintain. It calls sprite and button methods under short names such as B, Q0, o0 and V0, and screen helpers named selectButton and registerButton whose names do not say what they actually do. Anyone changing shop behaviour has to guess what each call means. The handler should read in plain engine terms: positioning, scaling, attaching children, storing user data, and registering touch areas. What a player sees and can tap when choosing a shop item must stay exactly as it is.

When an item in the shop list is tapped, this listener first checks the shop. It shows exactly one of buyButton, saleButton or forgeButton, with forgeButton for shopId 76. It then hands that button to the screen's selectButton. Next it hides the earlier preview, makes a sprite copy of the item, places it at 16, 80, scales it by 1.6 and attaches it to shopListPanel. Last, it stores the item on all three buttons. The meaning of the calls is unclear from their names. B is setPosition, Q0 is setScale, o0 is attachChild and V0 is setUserData. selectButton actually registers the button as a touch area.

The screen class and the sprite and text types are moving to readable names. Those are Sprite, ButtonSprite, Text and Rectangle, along with a Scene-style touch-area API. This listener must move with them. I am renaming calls one for one rather than adding wrappers or keeping the old short names as aliases. Aliases would leave two vocabularies in place, and the misleading selectButton/registerButton pair would live on. That pair matters most. ShopSetupTask calls selectButton on outButton and registerButton on the buy, sale, forge and shop buttons. Those become registerTouchArea and unregisterTouchArea. So I need to confirm that the old selectButton really registered and registerButton really unregistered before I swap the names. Otherwise this handler would switch behaviour without anyone noticing.

Nothing about the logic should change: the same branch conditions, coordinates, scale factor and attach target. Other callers of the old names, such as DialogueCallback and the rest of the shop setup code, need the same pass, probably across more files. A test should check several things after a tap in each shop kind. Only the matching action button is visible and touchable. The preview sprite sits at 16, 80 with scale 1.6 under shopListPanel. Each of the three buttons carries the tapped item as user data.